The JSON helper class and the user singleton have confusing method names. Callers read ints with a default through `optInt`. They read strings through both `getString` and `optString`, and it is not clear which one throws, which returns null and which returns an empty string. The current user is fetched with a generic `getInstance()`. The floating-label builder also uses `set…` prefixes that read poorly when chained. I want names that say what each call returns when a value is missing, and which user object you get. Every caller, including the notice list screen, should move to the clearer names with no change in behaviour.

The notice list screen parses two server responses, the notice list and the delete result, plus the notice items themselves. In each response handler it reads the status with `JsonParseUtilBase.optInt(jsonObject, "result", -1)` and treats 0 as success. On failure it shows `JsonParseUtilBase.getString(jsonObject, "failInfo")` as a toast. The item parser fills a `Notice` from each array entry. It uses `getLong`, `getInt` and `getString` for title, formatTime, source, content, logoUrl, classId and userLogoUrl. The screen gets the logged-in user through `UserInfo.getInstance()`, both to build the delete URL and to decide whether the publish button is shown.

The trouble is the names. `optInt` borrows org.json's wording but takes an explicit default, and that is easy to miss. Other screens use both `getString` and `optString` for what looks like the same purpose. ScoreTaskActivity uses `optString` for "failInfo" and "name", while this screen and MyAlbumActivity use `getString` for the same kind of fields. A reader can't tell from the call site whether a missing key gives an exception, null or "". `getInstance()` says nothing about *which* user instance comes back. My understanding is that these string readers probably already fall back to an empty string, which is why they can all collapse into one name. I still need to confirm in the helper class that neither of them returns null or throws before I merge them.

I'm going with renames that carry the fallback in the name. That gives `getIntOr(obj, key, default)`, a single `getStringOrEmpty(obj, key)` that replaces both string variants, and `UserInfo.getCurrentUser()`. The FloatingBuilder chain in the picture browser drops its `set` prefixes for the same readability reason. I considered keeping the old names as deprecated aliases, but two spellings for one operation is exactly the confusion I'm removing. Since every caller is in this project, I'd rather update all call sites at once. `getInt` and `getLong` are left as they are in this screen. Their behaviour on a missing key is a separate question, and I don't want to widen the change.

The edge cases are all about keeping behaviour identical. "result" must still default to -1 when it is absent, so a malformed response stays on the failure branch and never looks like success. A missing "failInfo" should yield an empty toast text, not a crash or the string "null". The same holds for item fields. `toPlainText` runs on the content right after it is read, so content must stay a non-null string. This matters if `getString` used to differ from `optString` on a JSON null value. I'll check that before switching this screen over. The publish-role check and the delete URL must keep reading the same user object that `getInstance()` returned.

Beyond this file, the rename touches the helper class, `UserInfo`, `FloatingBuilder`, and every caller. The ones I know of are PictureBrowserActivity, MyAlbumActivity and ScoreTaskActivity, and there are probably more. I'll let the compiler find any stragglers once the old methods are gone.

Tests should pin down the helper contract. `getIntOr` should return the stored int when present and the given default when the key is missing or not numeric. `getStringOrEmpty` should return the value when present and "" for a missing key and for an explicit JSON null. `getCurrentUser()` should return the same object on repeated calls. A parsing test on a sample notice payload with a few fields omitted should confirm that the resulting `Notice` has empty strings rather than nulls.